On the "my majordomo" screen, once a user confirms binding a majordomo and the bind request is rejected (for example, "该管家不服务您所在的城市"), the bind button stops responding. The user should be able to fix the problem and try binding again without leaving the screen.

Right now the getBjbUserName_ing flag is set when the invite-code verification starts, and further taps on the bind button are ignored while it is set. It gets cleared only when verification fails or when the confirmation dialog is cancelled. The positive button in the dialog calls bindingBjbUserInfo and leaves the flag set. If the bind itself then fails, for instance because the majordomo does not serve the user's city, the flag stays true and every later tap is dropped. The user would have to reopen the activity to retry.

The simplest fix is to clear the flag as soon as the user confirms, before the bind request is sent. It is a guard around the verify step, not the bind step, and the dialog has been answered at that point. I could instead clear it in the bind failure callback, but that handler probably needs a look and this keeps the flag's lifetime tied to the dialog. I'll update the field's comment to say it is cleared when the dialog is answered. The test should cover confirming, getting the city rejection toast, fixing the user's city, then tapping bind again and reaching the bound layout.